Node names from SS and VLESS share links come out wrong: names with a literal "+" or "%" (emoji and spaces too) get mangled, or the node is dropped. Some old-style base64 ss:// links are not recognised at all. Imported nodes should keep their intended names, and these links should parse.

In parseSs and parseVless the name comes from uri.fragment, which java.net.URI has already percent-decoded, and then goes through URLDecoder.decode a second time. That double decode turns a literal "+" into a space. A literal "%" left over after the first pass makes URLDecoder throw, the surrounding try catches it, and the node is probably lost. Switching to rawFragment hands URLDecoder the still-encoded text, so decoding happens exactly once. I keep URLDecoder rather than using the decoded fragment as it is, because share links often encode spaces as "+", and URLDecoder handles that.

For the old ss://base64#name form, the check requires both userInfo and host to be null. A base64 blob made only of hostname-legal characters probably parses as a host, so host comes back non-null and the base64 branch is skipped. Testing userInfo alone fixes that. A plain link with no userinfo now also tries the base64 decode, but the contains("@") guard should reject it and let normal handling continue; that fallthrough still needs a check. Tests should cover names containing "+", "%25" and emoji, plus an unpadded alphanumeric base64 ss link.